The project properties panel lists the HTML owner-site and HTML site-name entries alongside the ordinary project settings. They should no longer appear there, leaving paths, logos, the scenic image and the generate/save buttons, so the panel stays compact and shows only what users edit.

Today the panel builds its field list from a fixed sequence of `RvProject.ProjectProperty` values ending in `SCENIC_IMAGE`, `HTML_OWNER_SITE` and `HTML_NAME_SITE`. When the provider is an `RvProject`, it then appends button fields for `GENERATE_HTML` and `SAVE`. The two HTML site entries add fields that I don't want on this panel. This fits the wider effort to keep the editor narrow, which also includes limiting the measure spinner's width. I could try to shrink those two fields instead, but leaving them out of the list is simpler and keeps the panel focused.

I am only dropping them from the list here. The enum constants stay in `RvProject`, because `createHTML` probably still reads those values. I need to check whether anything else relies on them being edited through this panel, and whether stored values still load as before. A test should confirm that the panel for an `RvProject` has no fields for the two site properties, still includes `SCENIC_IMAGE` and the logos, and still ends with the generate and save buttons.